The HTTP callbacks in the second-hand house listing screen name their parameters `i` and `s`. That says nothing about what the values hold, and it does not match the related detail and recommendation screens, which are being moved to `code` and `msg`. Please give the `onSuccess` and `onFailure` overrides in this activity the same readable names so the status code and server message are obvious at a glance. Behaviour must stay exactly as it is.

There are two anonymous `HttpCallback` implementations in this activity. One is for the `esfListFilters` request and one is for the `getShelvesList` request. Each `onSuccess` and `onFailure` takes `(int i, String s, ...)`. Only one body reads either of these names: the filters `onFailure` passes `s` to `showAlert`. Every other body ignores them. The status code and message are hard to recognise under these names, and the sibling activities use `code` and `msg`, so I'm renaming these parameters to match.

This is a rename and nothing more. Java parameter names are not part of the override signature, so the `@Override` contracts with `HttpCallback` stay as they are. The one real use, `showAlert(s)`, becomes `showAlert(msg)`, and `showAlert` still receives the same message. I checked for shadowing: the enclosing method's locals in the filters request appear to be `iUserId`, `sToken`, `cityId` and `userInfo`, and none of them is called `code` or `msg`. The shelves request block may have more locals, and I still need to confirm that none of them clashes. Nothing else in the file changes. `dismissLoading`, the refresh reset and the network-error handling all stay as they are. There is no new behaviour for a test to pin. It is enough to compile and confirm that a failed filters request still shows the server message.